When the server's wifi device list holds even one malformed entry, for example one missing "name", "mac", "uuid" or "type", every device after it silently fails to show up in its room. Nothing is logged, so the cause is hard to find. I want each well-formed entry placed in its room no matter what happens with other entries. I also want bad entries and outright parse failures to leave a trace in the log.

The method walks the JSON array and builds a WifiEquipmentModel for each element. It uses getString for name, mac, uuid and type, which throw when a key is missing, and then calls putWifiDevInRoom. The whole loop sits inside one outer try/catch(Exception e). So the first exception from any element, whether from a getter or from putWifiDevInRoom, ends the loop, and every later device is dropped. That catch only assigns e.toString() to a local string that nothing reads, so the failure leaves no trace.

I'll wrap the body of each iteration in its own try/catch. A bad element then gets logged at warn level with its index and the exception, and the loop moves on to the next one. I'll keep the outer catch for failures outside the per-element blocks, and add an error-level log there. I'm choosing this over switching to optString with defaults, because empty names or UUIDs would then reach the room model and could cause trouble later. Skipping the entry is the cleaner result. The deviceInfos array and the unused string stay as they are. Logging needs android.util.Log imported. A test should feed an array whose middle entry lacks "uuid" and check two things: the entries on either side both reach putWifiDevInRoom, and the method returns normally.